Signing in to chat uses a fixed placeholder password in every code path: at app login, in the dashboard chat setup and when a chat session is recreated. It never uses the account's own chat password that the back end sends with the login response. As a result, real accounts cannot sign in to QuickBlox chat. The chat sign-in and the stored chat user should carry each account's own password from the back end. That password should stay the same across the dashboard chat login and later app logins.

Right now LoginPresenter builds the QuickBlox user with a hard-coded placeholder password. LoginChatPresenter and the chat activities then overwrite the saved user's password with other fixed strings, so what is stored never matches what the server expects. The login response already carries the account's chat password. I will set that on the QBUser, and the success callbacks will keep the password the user signed in with. The chat server returns no password, so I cannot reuse the returned one. updateUser needs the real old password too. The activities will read it from SharedPreferencesUtil.getQbUserPassword() rather than a constant. I need to check how that getter is backed, since the other changed files may be where it comes from.

While tracing the dashboard flow, I see that the chat setup calls QBChatService.getInstance().login() on the main thread even after startChatService() has begun a login. That second, blocking login races the first. I will guard it so it runs only when no chat service was started.

The login test should pin down three points: the stored chat password equals the account's back-end password right after login, it is unchanged after the dashboard finishes its chat login, and it is unchanged after a second app login. The test should first log out any existing chat session so it starts clean. The sign-up test should check the same stored password for a new chat account.